The write-off code input screen no longer builds against the updated shared helpers and its view model. The text-change hook on edit fields and the way the view model exposes the order check result have changed. The screen should compile again and behave as before.

Right now the screen reads the check result through `mViewModel.orderHXCheckBeanM` as a property. It hooks the code field with a trailing lambda passed to `setTextAfterChange`. Both stopped matching their declarations. The shared EditText helper is now a `textAfterChange` property that takes a function, and the other screens are moving to `textAfterChange = { ... }` in the same way. `DdglOrderHXViewModel` probably now exposes the LiveData only through a `getOrderHXCheckBeanM()` function, so I call that. I could add a compatibility overload so the old call form keeps working. I'd rather move every screen to the one form, as the sibling activities and fragments are doing, than keep two APIs alive.

The behaviour has to stay the same. When the result is null, the dialog says the code is wrong. `tvConfirm` is enabled only while the field text is non-empty. Assigning a property probably replaces any earlier callback rather than adding to it. This screen registers just one, but that is worth a look elsewhere. Any other place that uses `orderHXCheckBeanM` as a property needs the same fix. A test should check that confirm starts disabled, turns on after typing, and turns off again once the field is cleared. It should also check that a null check result shows the error dialog.